Several calls pass a bare 0 where an Android constant is meant: visibility calls in the erase screen and a Toast duration in the file viewer. Comments explain what the 0 means. Readers and lint should see the intent directly, and the behavior should stay exactly the same.

In EraseActivity, mainContainer and mEditLinear are both made visible by calling setVisibility(0). A comment above each call says that 0 is View.VISIBLE. That works, but the meaning depends on the comment. Static checks that expect the View visibility constants will also flag the raw int. The right fix is to pass View.VISIBLE itself. The class already refers to View, since it implements View.OnClickListener, so no new import should be needed. Once the constant carries the meaning, the comments are redundant and I drop them. The value stays 0, so there is no behavior change and no edge case to handle.

The same pattern appears in ViewFilesActivity. There, the "Image List is empty" toast passes 0 with a comment saying it is Toast.LENGTH_SHORT. I replace it with the named constant so both files stay consistent. A test can only confirm that the containers still appear and that the toast still shows for a short duration.